New-mark records store only an id, but ids are unique only within one kind of item. Marks for different kinds that share an id collide: clearing one clears the other, and equal records hash inconsistently. Each mark should be kept per kind as well as per id.

Right now NewMarkInfo holds only a long id. equals compares just that id, and hashCode is not overridden, so two equal instances can sit in different hash buckets. The DAO writes only "id" to the newmark table. Its delete uses "id=?", which removes every row with that id. So a mark for one kind of item with id N is indistinguishable from a mark for another kind with the same N. Ids are only unique within a type, so the record needs the type alongside the id.

I am adding a NewMarkType field and constructor argument. equals will compare both id and type. hashCode will combine the id's high and low halves with the type's hash, and it tolerates a null type. That null case matters because populateItem builds the type from the stored string through getNewMarkTypeFromValue, and older rows may have nothing in that column.

The DAO has to change with the record. The insert writes type.value, the delete matches on "id=? AND type=?", and the read fills in the type. Every caller that builds a NewMarkInfo has to pass a type. The table schema probably needs a type column, and existing rows need migrating; I still need to check both.

A test should confirm three things. Two infos with the same id but different types are unequal. Equal infos hash the same. Deleting one type's mark leaves the other type's mark with the same id in place.